The SOAP client proxies send session cookies back to the server by calling setCookies on the plain SOAPHTTPConnection transport. The SOAP library's cookie handling now sits on a dedicated cookie-capable connection class, so the proxies need to use that transport. Otherwise cookie-based sessions stop working across calls.

Right now createCall builds a plain SOAPHTTPConnection, sets userid and password on it when they are non-null, and installs it on the Call. Later, when cookies is non-null, the invoke path casts call.getSOAPTransport() back to SOAPHTTPConnection, calls setCookies, and reinstalls it. I want cookie support to come from the library's CookieSOAPHTTPConnection, so both places have to agree on that type. In createCall I construct a CookieSOAPHTTPConnection but keep the local variable typed as SOAPHTTPConnection, because the credential setters it uses are probably inherited. In the cookie block I cast to CookieSOAPHTTPConnection instead. The cast is only valid because createCall is the code that installs the transport, so the comment has to name the new class too.

The same pattern appears in every proxy (NamedQueryProxy, JobProxy, DeviceProxy, DeviceJobProxy and this one). Each needs the new import and the same two edits: without the import the proxy does not compile, and a proxy whose cast is changed while its createCall still builds a plain SOAPHTTPConnection will fail with a ClassCastException as soon as cookies are set. A test should set cookies on the proxy and make two calls. It should check that no cast fails and that the cookies go out on the second request. It should also check that a call with no cookies still works as before.